When the province filter screen is closed while a search debounce is still pending, the scheduled filter can still fire afterwards and touch the adapter and views of an activity that is gone. The Realm instance the screen holds is also never closed when the screen is destroyed. Leaving the screen should stop any pending search work and release the database handle, so nothing runs against a dead screen and nothing leaks.

The search TextWatcher debounces input by holding its own Timer. Each keystroke cancels it, creates a new one and schedules a TimerTask that filters after 500 ms. That Timer lives only inside the anonymous watcher, so onDestroy has no handle on it. onDestroy already cancels callbackGetProvince for the same reason, but a task scheduled just before the user backs out still runs on the Timer thread and then posts adapter changes for a destroyed activity. The lateinit realm is opened for this screen and is never closed on destroy. I believe that is a leak, though I should check that BaseActivity or another caller does not already close it.

I'll keep a nullable searchTimer field on the activity that mirrors whichever Timer the watcher currently holds. I set it both at initialisation and each time the watcher replaces its timer. Then onDestroy can cancel it next to the call cancel and close realm. Pulling the debounce out of the watcher would be a larger change than this needs. A test should destroy the activity mid-debounce and confirm the filter task never runs, and that realm is closed afterwards.